The handicap tab view (HandicapTabView) still imports the old pre-call callback from app.async4 and ResultCallback from app.ui.common.async. The async helpers are moving to new packages, so this view needs to follow them. Otherwise it stops compiling and the handicap tab no longer loads its data for a schedule.

Right now HandicapTabView builds a param map with scheduleId and calls doAsync on the BaseActivity context. The first argument is an anonymous PreCallback<String> from app.async4, and the view also imports ResultCallback from app.ui.common.async. Sibling views such as ScheduleDetailView, TeamOrderView and LetgoalTabView are switching to relocated callback types at the same time, and ScheduleDetailView now pulls ResultCallback from app.main.common.bridge. The cause is a package reshuffle, not a change in behaviour. The simplest fix is to point this file's imports at the new homes and swap PreCallback for the earliest-callback type in app.client.module.async. I am not rewriting the async flow.

I keep the BaseActivity cast and the BackgroundCallable import from app.ui.common.async as they are. I still need to check that doAsync on this BaseActivity accepts the new callback type alongside BackgroundCallable and the bridge ResultCallback. I also need to check that the new type keeps onCallEarliest with the same signature, since the anonymous class presumably overrides it. A compile of the module, plus a quick run showing the tab still fills its list for a scheduleId, is the check that matters.